Several settings tests open their screen the same way: they call onOptionsItemSelected on the Live view fragment with a fake menu item and then wait for the app to go idle. When that route changes, every copy has to be fixed. Tests should open a settings screen with one shared step.

In SeatingRegimenTest, open() gets the LiveViewFragment from the session. It passes onOptionsItemSelected a RoboMenuItem built for R.id.liveview_pressure_relief and then calls s.idle(). SettingsRulesTest, PressureReliefTest and ComplianceThresholdTest repeat the same two lines, each with its own menu id. Session already holds the shared steps these jobs use, such as screen(), idle() and connect(). So the right place for this is a Session method that takes the menu item id, opens the screen and idles. I could write a private helper in each test class instead, but that keeps the duplication, just spread across files.

Once the call moves, the imports of LiveViewFragment and RoboMenuItem are no longer needed in SeatingRegimenTest, and Session takes over the RoboMenuItem import. The idle has to stay inside the helper. The assertion that SeatingRegimenFragment is resumed, and the awaitCommand checks in the other tests, confirm that navigation still completes before the tests go on.